The two animations that move bet chips between a seat and the table are named as if they animate cards, CardFlyAnimation and CardGatherAnimation, and so are their fields. Anyone reading the room code or the animation callback is misled about what these do. They should be named for chips, everywhere they are referenced, with no change in behavior.

CardFlyAnimation flies a list of FloatingItems from a seat point to each item's own x, y over the duration, then appends them to RoomManager's getTableChips() list. CardGatherAnimation moves each item from its own position to one target point. RoomActivity builds both from chip lists filled by addChips. So the items are chips, yet the classes, the cards/card fields, cardId and the local userCards all say cards. Beside the real card animations (CardDealAnimation, SeatCardAnimation), this is confusing. I'll rename the classes to ChipFlyAnimation and ChipGatherAnimation, the fields to chips/chip, cardId to chipResId, and the local to tableChips, and update the class comment.

Since this is a rename, every reference has to move with it. RoomActivity constructs both classes, once through a fully qualified name. RoomEventListener imports both and removes them in its instanceof chain when they finish. The tags (flyTag, gatherTag), the duration and the interpolation stay the same. The build compiling is the main check. Existing tests of the interpolation or of the hand-off to the table-chip list should only need the new class names.